Two tests each build the same fixture by hand: a weekly work record belonging to the logged-in manager (E001, 张明), stored in the fake backend, and the intent that opens its detail screen. One is the delete-from-detail test. The other is a test elsewhere that checks the comment dialog's controls. The copies can drift apart, and any later test that needs an own record's detail would copy it a third time. There should be a single shared way to get this fixture.

Right now ownRecordIsDeletedFromItsDetail puts a workRecord into backend().store(). The record has an empty workId, eid E001, workType "w", some HTML content, a submitTime, and empty reporter and check lists. The test then builds an Intent for RecordDetailsActivity with extra_work_id taken from the stored record and extra_type "0". The comment-dialog test in BareControlsTest does the same steps word for word. Instead of having that class inherit the setup, I will pull it into a public static method on WorkRecordTest. BareControlsTest already extends ChargeScreenTest, so shared inheritance isn't available to it. The method takes the backend server as a parameter, which means it doesn't depend on an instance of the test class. It returns the ready intent. It has to run after login, because the record belongs to the logged-in manager, so both callers keep calling loginManager() first.

The delete test still needs the stored workId to confirm the record is gone afterwards. I will read it back with intent.getStringExtra("extra_work_id") rather than exposing the record map. That keeps the method's return value to just the one thing callers open. In BareControlsTest I will replace the inline block with a call to WorkRecordTest.ownRecordDetail(backend()) and drop its now-unused Intent and RuntimeEnvironment imports. Neither test's behaviour changes. The delete test should still pin down that the detail screen finishes and that the store no longer holds that workId.